Several menu fragments still call fragment methods through opaque short names such as I2 and y0 instead of the standard Fragment API. InsertMenuFragment should read and pass its "text" argument through the standard calls, like the other menu fragments, so the code stays readable and maintainable.

Right now InsertMenuFragment.newInstance puts the context text into a Bundle under "text" and hands it to the fragment via I2. In onActivityCreated it gets the bundle back through y0 and reads "text" if the bundle is not null. Those names say nothing, and it is unclear what they do beyond storing and returning the arguments. The same pattern shows up in ConvertMenuFragment, MergeModeMenuFragment, EindexMenuFragment and the other fragments being updated with it. I want setArguments and getArguments here, matching those siblings. Renaming by hand just here would leave the codebase inconsistent, so I'm doing it everywhere the same calls appear.

Nothing should change in behavior. The "text" key is the same on both sides, and a missing bundle still leaves text null. A test should create the fragment with newInstance, go through onActivityCreated, and check that text equals the input string. It should also check that with no arguments text stays null.